The resource-lookup helpers in AppRateHelper each store the result of getIdentifier in a temporary "index" variable only to return it on the next line. An exception variable in the package-scanning code has the unclear name "exx". This clutter makes the helper class harder to read. It should be tidied without changing any behaviour.

Four helpers, getStringId, getViewId, getLayoutId and getStyleId, each call context.getResources().getIdentifier with a different resource type ("string", "id", "layout", "style") and the app's package name. Each one assigns the result to a local int called index, then returns it after a blank line. The local adds nothing, so I'll return the getIdentifier call directly. The arguments stay exactly as they are, so each lookup still returns the same id, including 0 when nothing matches. In the block that calls pm.queryIntentActivities, the swallowed exception is named exx. I'll rename it to the usual e. The catch stays empty and packages stays null on failure, so the later code sees the same state as before.

I'm keeping this to pure readability. Folding the four helpers into one parameterised method would change the public surface and touch every caller, which is more than this cleanup needs. The same naming pass applies in EnterExitAdManager, where the local flag mUpdated uses a field-style prefix and becomes updated. Nothing here changes behaviour, so I don't need a new test. The existing build and any resource-lookup tests should still pass as they are.